When a TikTok video download is cancelled while its page is still loaded but silent (it has printed nothing yet), the extraction should stop at once and destroy its WebView. Otherwise a hidden WebView can keep running and leak after the caller has given up.

The existing test in EnginesTest covers a silent page. It runs downloadVideo to completion and expects XError.ExtractionFailed. It never checks what happens if the caller cancels the coroutine midway. If the WebView is only torn down on normal completion or failure, a cancel while we wait for a console message could leave it alive. The production side probably needs cleanup that also runs on cancellation, such as a finally block or an invokeOnCancellation handler that calls destroy. That part still needs a look in the engine.

To test this, the test needs the WebView a given URL was loaded into. So PageShadow.loadUrl records itself in a concurrent `loaded` map keyed by URL. It is concurrent because the test polls it from off the main thread. The test uses a fresh URL that has no printed line, so it stays silent. It starts the download with scope.async and polls `loaded` until the page appears, so the cancel lands after the load. Then it cancels, joins, and asserts wasDestroyCalled on that shadow. Waiting for the load matters, because cancelling earlier could leave no shadow in `loaded` for that URL, and getValue would then throw instead of checking destroy.